The sign-in data provider's method names don't match what the calls actually do. checkAccount posts to the logout endpoint, signOut deletes the account, and requestPasswordReset sends a login mail. This makes callers easy to misread. The names should match each call's real behaviour.

In SignInDataProvider the names and the behaviour have drifted apart. checkAccount sends the device token to logout. submitLoginAttempt creates an account. verifyCode logs in with a token. signOut calls /v2/users/delete. requestPasswordReset posts to /v2/users/preLogin. signIn is the Google path. I want a pure rename with no behaviour change: logout, createAccount, login, deleteAccount, requestLoginMail and signInWithGoogle. Adding wrapper methods would leave the misleading old names in the interface. signInWithToken already says what it does, so it stays.

This file is SignInPresenter. Here I switch signIn to signInWithGoogle and requestPasswordReset to requestLoginMail, keeping the same arguments and listeners. The other callers need the same treatment: MyAccountPresenter, MoreMenuPresenter, CreateAccountDataPresenter and both spots in BottomBarPresenter. Any test fakes or mocks of SignInDataProvider probably need renaming too. Since nothing changes at runtime, compiling is the main check. Existing tests should still confirm that each presenter hits the same endpoint as before.